Database access is split across several packages that each carry their own DatabaseManager and SqlDatabase, such as app.database and various app.sdk.* storage paths. Callers should all use one shared database layer under app.db, so announcements, APM sessions and cleanup tasks go through the same manager and the same way of opening the database.

In this file, AnnouncementAssets imports DatabaseManager and SqlDatabase from app.database. insertAsset then gets its handle through getInstance().getDatabase() before it begins a transaction. Other callers pull the same-named classes from other packages: DatabaseClearTask, TraceReader, SessionManager2 and AnnouncementManager. Because of that, there is no single entry point. I am moving everyone onto app.db.DatabaseManager and app.db.SqlDatabase. That consolidated manager exposes openDatabase() rather than getDatabase(), so every call site has to switch in the same sweep. Otherwise the build breaks.

Here the change is just the two imports and the one call. The synchronized static method and the transaction logic stay as they are. I should check that openDatabase() returns a handle that is already open and is reused, not a fresh connection each call, because beginTransaction relies on that. Nested use under the AnnouncementRepository and DatabaseManager class locks elsewhere should behave the same way. A test should insert an asset and then read it back through the new manager, confirming the row lands in the shared database.